Kotlin code has to call `DeviceIdRepository.getFcmToken()` as a function to get the token LiveData. Other repositories and helpers are being given property-style access, and this one should match, so Kotlin callers can write `DeviceIdRepository.fcmToken`. The property must behave exactly like the existing call, and Java callers of `getFcmToken()` must keep compiling unchanged.

Today the companion holds a `MutableLiveData` named `token` and a private String `fcmToken` that caches the current value. `getFcmToken()` either starts a Firebase token fetch, when that cache is empty, or posts the cached value. `handleTokenTask` and `generateToken` write the cache, the second one from prefs or a new UUID. A public `fcmToken` property cannot sit beside the private field of the same name, so I rename the field to `currentToken` everywhere it is read or written. The posting logic stays as it is. The property would also compile to a getter named `getFcmToken`, which clashes with the existing function on the JVM. Rather than remove the function, which Java code probably still calls through `@JvmStatic`, I give the getter `@JvmName("fcmToken")` and have it delegate to `getFcmToken()`. Both forms then return the same LiveData, with the same side effects.

Every read of the property counts as a call. While the token is empty, each read starts another fetch, and I keep that deliberately, because it matches the function. `NotificationHelper` switches to `DeviceIdRepository.fcmToken.value` and still only reads the current value. A test should check three things. The property returns the same LiveData instance as `getFcmToken()`. A read with an empty token triggers a fetch. After a fallback through `generateToken`, the stored id is posted.